The Robolectric tests that talk to the stub server each wire up StartServerRemote by hand and uninstall it afterwards, and some also hand-roll a RemoteService. The tests should just start the server, set the URL property and work, without this per-test plumbing.

In FormDataPopulatorAsyncTaskTest, the @Before starts a StartServer on port 0, sets norbevia.server.url, and then calls StartServerRemote.install with the Robolectric application and the server URL. The @After calls StartServerRemote.uninstall before clearing the property and stopping the server. The same pattern repeats in DestinationActivityTest, RegistrationServiceAsyncTaskTest and TabletSignUpActivityTest, and the last two also install an anonymous RemoteService that posts the form as the request body. The plan is to drop all of this and rely on the system property alone, which probably means the production code or the stub server now picks up norbevia.server.url and sends requests the way these tests expect. That needs checking before the calls go, or these tests will hit the wrong endpoint.

In this file I delete the install and uninstall calls and the now-unused import. The rest of setup and teardown stays as it is. The same removal applies across the other test classes, including their custom RemoteService and its java.io and java.net imports. The tests should still show that form data comes back from the stub server with only the property set, and teardown must still clear the property and stop the server.